Activity push handling misbehaves in two ways. A push payload with no "richText" object makes rich-text parsing fail instead of giving empty styling. When removing matching activities, adjacent matches are skipped, so some events or entries that should be dropped stay in the lists. Both cases should be handled correctly.

In parseRichText, json comes from optJSONObject("richText"), which returns null when the key is absent or not an object. The code then goes on to build the style map and read arrays from json, which will probably throw. The simplest fix is to return the freshly created, empty TextStyleData as soon as json is null. Callers then get a usable object with default content, and no null handling is pushed onto them.

The removal loops walk allEvents and allEntries by index k and call remove(k) when the id matches activityId. After a removal, the next element slides into slot k, but the loop increments k and skips it. So two consecutive matches leave one behind. I'll step k back after each removal. Iterating backwards or using an Iterator would also work, but decrementing keeps the existing loop shape. A test should put several adjacent items with the same activity id in each list and assert that all of them are removed. A second test should parse a payload without richText and check that an empty result comes back without an exception.